The app-start test for a signed-out user only checks that the dashboard (ConsumptionFragment) appears and that discovery was requested. It never checks what the user actually sees. A signed-out dashboard should show the login prompt with its login button, and no stray limit-error dialog with an "OK" button. The test should catch a regression in either.

Today the signed-out start test in AppStartTest launches through AppRunner. It waits until content() is a ConsumptionFragment and asserts that "GET discovery" was requested. A dashboard that wrongly pops a limit error, or never offers a login, would still pass. I want the test to read the screen the way a user would. It takes the activity's decor view and waits, up to TIMEOUT, until AppRunner.visibleTexts contains the R.string.login_info_header text and findText locates the dialog_button_login label. After that it asserts that findText returns null for dialog_button_ok. That needs a static import of assertNull.

Two details matter. First, I wait on the prompt with runUntil and don't check it just once, because it probably renders asynchronously after the fragment is attached. Second, I check for "OK" only after the prompt is present, so a late-arriving error dialog has had a chance to show. Putting visibleTexts in the failure message makes a miss diagnosable. I match against resource strings, so the assertions are not tied to any particular translation.